The phone screen tests can't yet cover the TV tab, a league's videos, the menu tab or the fanzone button. Tapping a row by its text only works when that row is already on screen, but these lists fill in after loading or have rows below the fold. Tapping a video hands off to another app with a view intent, and the test helper treats every tap as opening one of our screens. The helpers should wait for or scroll to the row, and leave a foreign intent for the test to check. Tests should also reach a home tab's fragment from a shared place.

Right now `tap` clicks the view, runs the device and always returns `Device.follow(from)`. The list branch of `tapText` ends the same way. `tapText` also calls `withText(root, text)` straight away and climbs to the nearest clickable parent or adapter child. If the row hasn't loaded yet or isn't laid out, the view is null and the climb fails. The lookup of a home tab's fragment by the `android:switcher:` tag lives privately in the home activity test and returns only the class. The new video and menu tests need the fragment itself so they can call `getView()`.

First, `tapText` should wait using `Device.runUntil` with `WAIT` until the text shows up. While waiting it should try scrolling: walk the view tree, and in any `AdapterView` find the item whose `String.valueOf` equals the text, call `setSelection`, run, and check again. A finger would scroll, so this stays honest. It relies on the adapter item's string form matching the shown text, which I probably need to confirm for the playlist and video adapters. A `Spinner` is also an `AdapterView`, so in principle this could change a spinner's selection. That only happens when the text is still missing and a spinner item matches it exactly, which I accept.

Second, after a click I want one shared `opened` step. It runs the device and peeks at the next started intent. If there is none, or it has no component (for example an `ACTION_VIEW` for a video), it returns null and leaves the intent unconsumed so the test can read it through `Screens.nextStarted`. Only an intent for one of our own screens goes to `Device.follow`. Both `tap` and the list path in `tapText` use it. That is simpler than making every caller check the intent type first. I'll move the fragment lookup into `Screens` as `page`, returning the `Fragment`. The home activity test then calls `.getClass()` on it.

The tests should check that choosing a second playlist replaces the TV tab's list, and that tapping a video starts `ACTION_VIEW` with the expected video id. League videos should list only their playlist. Each menu row should open its screen, or nothing for rows that start no screen of ours. The fanzone button should open the game login.